In multiplayer, pressing fire does nothing that the other players can see. The local plane's weapon never reaches the other clients, so nobody can shoot anyone down. Holding the primary fire key should fire the weapon whenever it is ready, and every other player should see that shot.

Today GameScreen only passes keyStates to the controlled entity through mp.setControls. Nothing turns a held FIRE_PRIMARY into a shot that other clients learn about. The session side now treats a ProxyEntity posted on the event bus as "the local plane fires": it updates the proxy and sends a FIRE packet, and receivers reset their copy's weapon. So where the controls go out, I post a ProxyEntity wrapping the Soldier's weapon. I do this only when the fire key is down, the entity is a Soldier, its weapon is non-null, and weapon.isReady() holds. Gating on isReady keeps a held key from flooding the bus every frame; it fires only at the weapon's own rate.

The other planes still get only setControls, so they do not post. The replay branch is separate from this one and should not fire either. A test should hold the key across several frames and expect exactly one post per ready cycle. It should also expect no post for a non-Soldier or a missing weapon. Separately, the "shot down" doc comment sits above getHintState by mistake, and I move it onto showDeathMessage.